On the parking renewal screen, tapping the confirm button does nothing, so a user cannot finish renewing a parking spot. Confirming should close the screen and hand the chosen renewal amount back to the parking screen, so it can carry on with payment.

Right now the renew activity wires click handling only to the title and the customer-service control, and both of them just call finish(). The pickerYes button has no listener, so tapping confirm has no effect. The parking activity starts this screen with startActivityForResult and, per its comment, expects result code 1 with a "money" extra. It acts only on that result code. So even backing out would not move the flow forward. I'll register pickerYes with the existing onClick switch. I'll add a picker_yes case that sets result 1 with an Intent carrying tvParkingMoney's text under "money", then finishes. The back paths stay unchanged and return no result, so the parent ignores them.

I'm sending the displayed text, not a computed value, because that string is what the parent reads back. The parking side also changes, to check the request code and to store the balance. Probably it then compares that amount against the balance to choose between the password screen and recharge. A test should pin that confirming finishes with result code 1 and the "money" extra. A sum within the balance should lead to the password screen, and a larger one to recharge.